The Books test fixture creates a signing employee with only a name and the signer flag, so the employee record is incomplete. Bank-account tests need a fully formed signer, with an identification and a birth date, so that checks on signers see realistic data.

Right now the fixture inserts a bare payee row for 2010. It then inserts an employee row with first name 'Marie', a last name of "Signataire " plus the tag, and signer set to true. After that it calls fill("employee", signer). The payee has no identification and the employee has no birth date. A new test is coming that edits a bank account and expects its signer to show up as a selected option. I probably need that signer to look like an employee the edit form accepts, so I am filling in those gaps here rather than in each test.

I create an identification row inline through the same insert helper. Its id_number is "SIG-" plus the tag, so it stays unique per run, and I link it from the payee through identification_id. For the employee I add a fixed birth_date of 1980-01-01, passed as a java.sql.Date. The bank creation after this stays the same. The new test should pin down that the bank_account_signer employee_id shows up selected on the edit page.